Visibility is set with raw integers such as 8 and 0 in the building-light code and in many views and fragments. Readers must know or look up that 8 means gone and 0 means visible, and some comments exist only to explain this. Calls should state their intent by name, with no change in behaviour.

In LightFinishListener.onAnimationEnd, the back image gets the spinning wheel drawable and then setVisibility(8). That 8 is View.GONE. The same literal pattern shows up in FlipStartListener, FlipStepCallback, LightItemCallback and LightEffectManager, and outside the package in adapters and compound views. Some spots carry comments like "8 is View.GONE" just to decode the number. The fix is to pass the named constants. The values are the same, so the image is still removed from layout and nothing in the fade-out sequence changes.

I am doing this by hand at every call site rather than wrapping it in a helper, because the framework constants already say exactly what a helper would. This file needs an android.view.View import. Comparisons such as getVisibility() == 0 should also become View.VISIBLE, and any comments that only explain the number can probably go. The behaviour is unchanged, so no new test is needed. Existing flows should still hide and show the same views.